Code that moves field objects between sections, and related callers, tests fields with a predicate whose name says "could be summarised" while they actually mean "this is a summary field". Callers need a name that says what is tested so the summary placement rules read correctly.

In MoveFieldObjectCommand, both the validation path and the move path branch on fdef.isSummaryCapable(). In the first path, a target section whose disallowsSummaryFields() is true leads to InvalidTargetAreaForSummaryField. In the second, sections are compared by area pair. Other callers show what the check really means. FieldElement casts straight to SummaryFieldDefinition after it, and CrossTabObject asserts it before casting. So the predicate identifies summary fields, and "capable" misleads. I am switching these call sites to isSummaryField rather than keeping the old name with a comment, because the rename is going through the project alongside the ReportContext to ReportDefinition cleanup. Every remaining caller still needs a look.

The summary test still comes first. A field that is both a summary field and a group-name field therefore gets only the summary rule. The comment there still says "summary-capable" and probably wants rewording. A test should pin down three cases. Moving a summary field into a section that disallows summaries throws InvalidTargetAreaForSummaryField. Moving it between sections of the same area pair is not treated as a move to another area. A plain field skips the summary branch.